Several Robolectric test classes each carry their own private helper that runs a BmobQuery with a FindListener and collects the rows it returns. ReviewTest, CardPackTest, AccountTest and FeedbackTest all repeat this pattern, with slightly different signatures. The wanted outcome is one shared way to read stored rows by table name, with or without a field filter, so the tests stay short and consistent.

Today ReviewTest has a private static `items()` that builds a `BmobQuery<User_CardItem>` on "User_CardItem", calls `findObjects`, and copies the list from the listener's `done` callback into a local ArrayList. It relies on the callback running synchronously under the test setup, which is probably how the fake backend behaves. CardPackTest has a `rows(table, key, value)` built around `addWhereEqualTo`. AccountTest calls a generic `this.<T>rows(...)`. FeedbackTest has its own `rows()` for "feedback". Four copies of the same query means four places to fix if the fake backend changes, and four slightly different shapes.

I plan to rely on a single generic `rows` on the existing `Fixtures` helper, since every test already uses `Fixtures` (for example, `Fixtures.login`). It needs two overloads: one taking only a table name, which ReviewTest and FeedbackTest use, and one that also takes a key and value, which CardPackTest and AccountTest use. The element type is inferred, or given explicitly as in `Fixtures.<User_CardItem>rows("User_CardItem")`. In ReviewTest I remove `items()` along with its BmobQuery, BmobException and FindListener imports, and point the delete and add-more assertions at the shared helper. The `ArrayList` import stays because other code in the file may still use it. An empty result must still come back as an empty list and not null, so that `isEmpty()` checks after a delete keep passing. The existing assertions already cover this, so no new test is needed.